When a no-order reason that needs a photo is picked, the take-image alert appears, but pressing its take-image (apply) button does nothing. The camera only opens if the user cancels. The camera should open from the take-image button so the reason can be saved with its photo.

Right now showTakeImageAlert builds a CustomAlertDialogResponse whose setOnApplyClick is empty, while setOnCancelClick sets TAKE_IMAGE to 101 and calls openCamera. The callbacks are wired the wrong way round. A user who taps the button labelled to take the image gets nothing, and dismissing the alert is the only way to reach the camera. The Javadoc even records this backwards wiring. The fix is to move the TAKE_IMAGE assignment and the openCamera call into setOnApplyClick, make setOnCancelClick a no-op, and correct the comment. The model stays stored so that onActivityResult can send it with the photo. I should probably check whether other alerts that open the camera have the same swap.

A test should follow the whole flow. It taps fabAdamSefaresh, picks the first reason in lstview (the shop-closed one that needs a photo), and presses btnApply. It then asserts that an ACTION_IMAGE_CAPTURE intent was started for a result. After feeding back a bitmap, it checks that AdamDarkhastDAO holds one row with ccElatAdamDarkhast 1.